On the hero detail screen, the counter-tactic (restraint) names are plain text and do nothing when tapped. Tapping one should open that tactic's training detail. When no training exists for the name, the "not ready" dialog should appear and the current detail and its state should stay intact.

Right now each restraint becomes a TextView styled by setRestraintText, with no tag and no click handling. showTraining also writes the result of loadTraining straight into the training field before it checks for null. So a failed lookup leaves training null while the old detail stays on screen, and anything that later reads that field probably breaks. Lookup by name now returns null for unknown names, so this failure becomes a normal path. I will hold the result in a local and assign training only when it is found.

To make the names tappable, I will store each restraint name as the view's tag and set the activity as the listener. One shared handler then reads the tag, with no per-view anonymous class. I still need to check that onClick tells these views apart from the others and passes the tag to showTraining. A null restraint name is an edge case to consider. A test should show that tapping a known name shows its detail and updates training, and that an unknown name shows the dialog and keeps the previous training.